Dropping a bidirectional link to agents from a template's palette item does not give the dropped link that template's settings. The link comes out as if it were dragged from the plain palette entry. The drop should apply the template to the new link, before it is named and before its peer is set up in the agent type. This file also has to follow the object model's renaming of its abstract container and model element types. Without that, it no longer builds against the viewer and the create command.

Today the drop handler takes the viewer's container. If that container is an active object class, it opens the dialog about making the link bidirectional and builds an AbstractCreateCommand. Its createElement works on a clone of the dragged OMBidirectionalLinkToAgents. When a peer is needed, it links the two halves to each other and adds an extra CreateCommand that puts the peer into the agent type. Otherwise it names the link from the container's free element names and makes the link its own peer. The comment there already says the template is applied before naming and peer wiring. But the handler holds no template, so nothing tells it which template a palette item carries.

There are two needs here. The object model's abstract base types are now AbstractContainerElement and AbstractModelElement. Other editor code, such as AbstractEditor, already takes getViewer().getContainerElement() as an AbstractContainerElement. So the container variable, the createElement return type and the imports have to follow that rename. The link, its peer and getAgentType() are still typed through the OM-prefixed graphical interfaces. So where CreateCommand and the return of createElement want the abstract types, I cast. The concrete objects are probably model elements anyway, but that is worth confirming before I rely on the casts.

For the template, I keep an ElementTemplate on the dropped element, set through a setter, with null meaning no template. The other option is to thread the template through the constructor or through AbstractDroppedElement. But only the palette item for a template knows it, and the plain palette path should stay untouched. A setter keeps the existing constructor and every other caller as they are. I also still need to check where the palette or drop tool builds this dropped element, so that the template item actually calls the setter. Using ElementTemplateManager to apply it is the likely route, and it needs a look.

The ordering matters. The template has to act on the clone before container.getFreeElementName is called. Then a name set by the template feeds the unique-name choice rather than being overwritten afterwards. Applying it before peer wiring also means the peer starts from the templated state, if the peer is built from the link. The null case must behave exactly as it does now. The comment keeps the undo epilogue empty, and I leave that alone.

A test should drop the link into an active object class twice: once with a template set and once with null. It should check that the template's properties appear on the created link only in the first case. It should also check that the name is still unique in the container, and that with a peer both halves point at each other and the peer lands in the agent type. The new EditorFixture gives a viewer on an agent type of a fresh model, which probably makes such a test practical without the workbench. The bidirectional dialog, however, needs a shell from the workbench, so that path may need care in the test.